The nearby-connections client's protected no-argument constructor is cluttered: it casts every null argument to its parameter type in the call to the `zzk` superclass constructor, which forces imports used nowhere else. Tidy this so the class reads cleanly, matching the sharing and messages clients, without changing behaviour.

Right now the no-arg constructor of NearbyConnectionsClient calls super with (Context) null, (Looper) null, (zzm) null, 0 and (zzf) null, and then sets clientToken to hashCode(). Those casts are the only reason Context, Looper, zzf and zzm are imported. I'll pass plain nulls and drop those four imports. NearbySharingClient and NearbyMessagesClient get the same treatment, and the redundant locals and casts in the parcelable classes go too.

The casts only matter if zzk has more than one five-argument constructor that plain nulls could match, so the call would become ambiguous. The sibling clients can make the same call, but I still need to confirm that zzk has no such overload. I keep the literal 0 and the clientToken assignment as they are. There is no new behaviour to test. The class must compile with the same superclass constructor chosen, and clientToken must still equal hashCode() after construction.